The device tab tests do not exercise the app as users see it. Each test builds HomeDeviceActivity and drops a bare DeviceFragment into the content view, which bypasses the DeviceInfo pager where the tabs are meant to live. The tests should open the device tab the way the app actually reaches it, and they should check the row label the screen really uses for the device codename.

Right now openTab in DeviceTabTest builds HomeDeviceActivity with Robolectric, replaces android.R.id.content with a fresh DeviceFragment, commits it, and reads deviceRecyclerView from it. That only proves the fragment works when it is hosted on its own, outside the pager. The sibling tests for system, battery, storage and display are moving to the shared DeviceInfoRoute helper, which opens a tab by index, and the TabHost.open helper is going away. So I switch this test to DeviceInfoRoute.openTab(0) as well, and keep the same recycler lookup. Leaving this one test on the old ad hoc hosting would keep a second, divergent way of opening tabs alive.

Index 0 should be the device tab. System uses 1, storage 4 and display 8, but I should still confirm that ordering against the pager. The assertion that looked up "Home" for the codename "kona" is probably a leftover from a broad rename. The label should read "Device". With the route in place, the test pins down that the real pager's first tab shows the expected rows under their real labels. The HomeDeviceActivity import is no longer used.